When a new request ID is drawn, the check for whether that ID is still held by a pending request sometimes misses IDs that are in use, once the counter goes past the byte range. Colliding IDs must be detected so replies are not matched to the wrong request.

Right now the collision check calls reqIdMap.indexOfKey and reqIdMapBackup.indexOfKey with nextReqId, which is a short widened to int. The request ID that goes over the link is probably a single byte. If so, the maps are probably keyed by the byte value, sign-extended. For counter values above 127 the keys then never match. For example, 200 would be stored as -56 but looked up as 200. The method would report the slot as free when it is occupied, so the fallback to the backup map or the recursive draw through nextReqId(reqIdUser) would not happen. I will cast nextReqId to byte in both lookups so they use the same truncated key. That is smaller than changing the counter's type, which would spread to callers.

I still need to check that every put and get on these maps uses the same byte-cast key. The warning log reads reqIdMapToUse.get(reqIdUser), and that also needs a look. Edge cases are 128 mapping to -128 and 255 mapping to -1. A test should store a key under (byte) 200 and confirm that drawing 200 is detected as held in the primary map. It should also cover the case where both maps hold that key.